The class that reads remote configuration reaches the Firebase Remote Config service through a helper whose name (`cr1`) and short method names (`c()`, `e`, `d`, `a`) say nothing about what they do. Anyone reading the ads flags, update notice, API config or premium plans has to guess which call fetches and which reads a string or a number. Tests repeat the same opaque calls. The configuration code and its tests should read and fetch values through the Firebase Remote Config API directly, using its own named methods, with unchanged behaviour for every key.

Today every read in this class goes through `cr1.c()` followed by a one-letter method. Reading the call sites, `e(key)` returns a string that is then parsed as JSON or checked for emptiness, `d(key)` returns a `Long` for `show_notification_time_millis` and `offset_time_show_inter_ads`, and `a()` returns something with `addOnCompleteListener`, which `fetchRemoteConfigAsync` wraps in `suspendCancellableCoroutine`. So `c()` probably yields the remote config instance, and the three methods probably correspond to getString, getLong and fetchAndActivate. The names are unclear, and that is the whole problem: nothing is broken, but the code cannot be understood or safely edited without tracing into the helper.

The fix is to call `FirebaseRemoteConfig.getInstance()` directly at each site and use `getString`, `getLong` and `fetchAndActivate`. I could instead keep a private field or a small local wrapper holding the instance, but that would reintroduce an indirection of the same kind, just with a better name. Calling `getInstance()` at each site keeps the same shape the code already has, where `cr1.c()` is evaluated on every access, so the lookup timing does not change. The `unnamed.cr1` import goes away from this file and the Firebase import comes in.

The behaviour around each read has to stay the same. For `notify_update` the string is decoded as a map of language code to `AppUpdate`, falling back to the requested language, then "en", then a default. `offAllAds` and `offInterSplashAds` return false when the string is empty and otherwise compare versions; since getString returns an empty string for a missing key, that emptiness check still makes sense. The `ads_config` getter caches its first result, including the all-true fallback, until `clear()` runs; `api_config` falls back to null; `PREMIUM_PLANS`, `backgrounds` and `background_colors` fall back to empty lists on any parse error. None of that logic needs touching — only the source of the raw value.

For the numeric keys, getLong returns 0 for an absent or non-numeric value, which I expect matches what `d` did, but it is worth confirming so that `offsetTimeShowInterAds` and `showNotificationTimeMillis` do not shift for users with no value set. The fetch path keeps its listener; the empty branch on `task.exception` stays as it is, and the continuation still resumes when the task completes.

The tests use the same helper. `RemoteConfigTest` builds `bannerOff()` from the app's default `ads_config`, `NavigationTest` rewrites the `language` flag inside `ads_config`, and `SplashTest` reads back `splash_probe` after start. Each of those should switch to `FirebaseRemoteConfig.getInstance().getString(...)` and import it, otherwise they keep depending on the helper. Other uses of `cr1` elsewhere in the project still need a look before deciding whether the helper can go.

Tests should pin down that a value fed through `remoteConfig(...)` and fetched at startup is visible via getString, as the splash probe check does; that the default `ads_config` string can be read and edited to turn the banner or language screen off and the app reacts accordingly; and that the version checks and list getters still fall back correctly on empty or unparseable input.